The review composables and the lambda holder classes that capture their arguments type their one-argument callbacks as the unclear type fl5 rather than Kotlin's standard Function1. Callers therefore cannot pass plain Kotlin lambdas such as a size-change listener or a zuid-to-URL transformer without going through that type. These callbacks should be typed as ordinary one-argument functions throughout.

In cpb, the transformer field and the matching constructor parameter are typed fl5. The holder also stores onAssign and userPermissions, which AssignedToRow does not receive. In ReviewComposables, that transformer is declared as fl5<? super String, String> and is called through its g method on the assignee zuid. Once AssignedToRow and AssignUserAction take Function1 for onSizeChanged and transformer, every holder that forwards those arguments has to match. In cpb that means the transformer field, the constructor parameter and the Function1 import. lpb, gpb, yob and BusinessPermissionsLambda need the same edit.

I'm changing the declared types and not wrapping values at each call site, because wrappers would leave two callback types in play. Call sites that invoke transformer.g, and the kt5/vt6 size listeners passed to mr2.h, still need a look so they use invoke and Function1 consistently. A test should check that AssignedToRow shows the avatar from transformer's output, including when reviewData is null and the string "null" is passed in.